The needed-screen state holds applied filters as an untyped map of Any?, so consumers have to cast and guess at value shapes. The state also cannot say when filter data is still loading, which leaves the UI unable to show progress while filters load.

Today NeededScreenState keeps appliedFilters as Map<String, Any?>. Every reader has to cast, and a null or unexpected shape goes unnoticed until runtime. The project already has a FilterValue type in com.zalrotor.app.filters.filter_data_classes, so I am narrowing the map to Map<String, FilterValue>. I am not adding another ad-hoc wrapper. The default stays emptyMap(), so existing construction sites compile unchanged. Anything that puts raw values or nulls into appliedFilters probably needs to wrap them as FilterValue, and I still need to check the view model and the filter UI for that.

I am also adding isLoadingFilters, defaulting to false. It sits alongside the existing hasLoadedOnce flag, and the screen can use it to show a spinner while facets such as standardAndDynamicFacets are fetched. A test should check that the new state starts with isLoadingFilters false and empty typed filters. It should also check that applying a filter stores a FilterValue under its key and that copy() keeps the other fields.